LevelTest, StoryTest and CombatTest each carry their own private copies of the same small reflection helpers. These read a numeric field, fetch a sprite or the leader, move a unit, and look at the action stack or the message text. The copies already differ in small ways. They should live in one shared place so the test classes behave the same and fixes only need to be made once.

Today LevelTest has its own private num, unit, leader and place. It reads the action stack with an inline cast, `(Stack) GameHost.get("actionStack")`. StoryTest and CombatTest repeat the same helpers and have started to drift. StoryTest's versions throw Throwable. CombatTest's place goes through its own set helper, and it calls its message getter msg. Each copy of num casts straight to Number, so a boolean field would fail the cast. GameHost is already the shared reflection gateway every test calls. I'll make these helpers public statics there, widen num so a Boolean counts as 0 or 1, and add stack() and message(). Each test then uses static imports. That keeps call sites like num(null, "titleIcon") unchanged. A base test class would also work, but it would force an inheritance relationship on classes that are otherwise independent.

In LevelTest I delete the four private helpers, add the static imports, and drop the java.util.Stack import. Once the loop uses stack(), that import is unused. scriptRuns stays local because only LevelTest needs it. StoryTest and CombatTest get the same treatment, and CombatTest's msg calls become message(). Behaviour should be identical for existing numeric fields. The existing tests, such as a_newGameWalksAndHits, should keep passing without any change to their assertions. That confirms the shared helpers read and write the same fields as before.